Players can share rich content, such as an item, into an IM conversation, but the conversation screen cannot show it meaningfully. Only the game knows what a shared payload means, and today the SDK has no way to ask the game to turn it into a card. A tapped card also cannot send anything back to the game. The game should be asked through `onParseMessage` and should answer via `CallGameProxy.setParseResult`. The answer is a title, text and optional button, shown with empty parts hidden and each payload asked about only once. Tapping the card hands its click arguments to `onSelectMessageItem`. Reporting is offered only on the player's own sent shares.

Today the game-facing callback only gets init results and the latest-message previews that `CallGameProxy` pushes through `onLatestMessages`. A `RichShareMessageContent` delivered to a group carries an opaque JSON payload such as `{"item":"blade"}`, and nothing in the SDK can interpret it. There is also no conversation list to show it in. The preview test has to fake a "current conversation" by logging in a second time so the new group list selects "world". That is a side effect, not a real way to open a conversation.

I plan to add a conversation screen: a `ConversationFragment` with a message adapter and view holders based on a `NormalMessageContentViewHolder` that exposes context-menu rules. The game gets two new callbacks. `onParseMessage(target, messageUid, content)` is reached through `CallGameProxy.parseMsgContent`. The answer comes back through `setParseResult`, which stores the card JSON in a `ShareParseLruCache` keyed by target and uid and posts a `ShareParsedEvent`. The fragment subscribes to that event on the main thread and rebinds. I could make parsing a synchronous callback that returns the card, but a game engine may well answer later and on another thread. A cache plus event keeps the binding code simple and also lets cards that were already parsed show at once. Card clicks go out through `selectMessageItem` to `onSelectMessageItem`.

The share holder reads `bizTitle`, `mainTitle`, `displayContent`, `buttonText` and `clickArgs`, and hides each view whose field is empty. Before any answer arrives, the content stays blank. The rule that needs the most care is asking only once. A rebind caused by new messages, or by the parse event itself, must not send a second request. So the holder asks only when the cache has no entry, and it probably also has to remember uids it has already asked about. When `clickArgs` is missing, neither the button nor the card root should call the game. When it is present, the game gets the JSON object as a string.

The context menu for a share offers "Report" only when the message direction is `Send` and the sender equals `ChatManager.Instance().userId`, since it makes sense to report only your own outgoing share. "Delete" is not offered, and "clip" stays available. The title and the confirmation question come from the report string resources, and the base class defaults to the tag as title and an empty confirmation.

Other parts need updates too. The IM callback interface gains the two methods, so the sample game in `GameRun` must implement them and gets a scenario that opens a guild with a share. `IMIntentUtil.startConversation` opens the fragment, which lets the preview test become current by opening "world" instead of logging in again. The fragment unregisters from EventBus in `onDestroyView`. The test teardown should destroy all UI fragments so one test's screen and subscriptions do not leak into the next.

The tests should pin down several behaviours. A fresh share triggers exactly one parse request, with the target, uid and raw content. The content stays empty until `setParseResult` arrives, then the text and button appear, and a button click hands over `{"id":7}`. A cached card shows without asking, and its empty title and button views are gone. A card without `clickArgs` sends nothing from either click. The report filter, titles and confirmation follow the own-sent-share rule.